The organization detail screen stands apart from the shared detail page. It is built on the generic injected fragment base, so it gets none of the common detail page behaviour, and it cannot be handed out anywhere a detail page fragment is expected. I want it to be a proper detail page so that exhibitor entities can open it through the usual detail page registration. Its own behaviour must stay as it is: the connection status refreshes on every resume, and its view effects are still forwarded.

Right now OrganizationDetailPageFragment extends BaseInjectFragment and implements CoroutineScope through the logger's coroutine context. It builds its OrganizationDetailPageViewModel lazily with a factory that reads params.entityId on first access. onResume calls updateConnectionStatus. After onViewCreated, it collects the view model's actions into forwardViewEffect, restarting on each RESUMED state. Because it is not a DetailPageFragment, nothing can return it where a DetailPageFragment is the expected type, and an exhibitor detail item whose createRequest is typed that way cannot return it.

The fix is to make the fragment extend DetailPageFragment. That also means DetailPageFragment has to become open, since it is final today. Wrapping the organization fragment inside a detail page, or adapting it at the call site, would add indirection and still not give it the shared behaviour, so direct inheritance is cleaner. Once it inherits, the name viewModel probably clashes with a member of the same name in DetailPageFragment, so I am renaming it to organizationViewModel everywhere: the lazy delegate, onResume, the actions collector and the KDoc. The lazy-factory timing stays the same.

A few things still need a look. The existing onResume and onViewCreated overrides call super, so the parent's lifecycle work will now run as well. I have to check that its menu provider and its own collectors do not clash with the organization effects. I also need to check that the parent does not already implement CoroutineScope in a conflicting way. A test should confirm that create() yields a DetailPageFragment, that updateConnectionStatus still runs on each resume, and that actions are collected once per view.